The chat list code builds fixed lists, such as the filter chips and the set of chat kinds that never show a delivery status, through an unclear helper named `ga.z`. Readers cannot tell what that call does. These lists should be built with the standard Kotlin list factory, with the same contents and order.

`ChatListUiKt` calls `ga.z` in two places. One builds `chatFilters`, the `hh1` entries "All", "Unread", "Personal" and so on. The other builds the list `{"saved", "ai"}`. That list gets a `contains(kind)` check inside `shouldShowStatus`. The name `ga.z` says nothing about what it does. From how it is used, it probably turns an array into a `List`. I will use `CollectionsKt.listOf` on the same arrays and add the import. The array literals stay as they are, so the element order does not change. That matters here because the comment says "All" must stay at index 0, and `filterState` uses the list index.

The same `ga.z` replacement is also being made in `ChatScreenContent`, so it should be done across the codebase. I still need to confirm that `ga.z` returns an ordinary list before I assume the behavior is the same. A test should check that `chatFilters` keeps its order, with "All" first. It should also check that "saved" and "ai" still hide the sender's status indicator.